Robolectric tests that read Compose semantics straight from the view root can see stale or incomplete nodes when measure and layout have not run yet. Lookups like the "Rate and review" click then fail or flake. Every semantics read should reflect the current laid-out UI.

Right now RateAndReviewTest sets content, idles the main looper, casts the first child of the first content child to ViewRootForTest, and calls semanticsOwner.getAllSemanticsNodes(mergingEnabled = true) right away. It then takes the node whose Text is "Rate and review" and invokes its OnClick action. Idling the looper does not guarantee a pending measure/layout pass has run under Robolectric. The semantics tree can therefore lag behind the composition, and first() can throw or pick up stale configuration. The cause is reading semantics before layout, not the search logic.

I'll call measureAndLayoutForTest() on the root just before reading semanticsOwner. I'll chain it with apply so the expression stays a single line and keeps its shape. I prefer this to longer idles or retry loops because it forces the pass directly and stays deterministic. The same pattern belongs in the other tests that read semantics this way, including those that gather nodes from dialog decor views. The test should still find and click "Rate and review" and record the opened entry.